When a refresh resets the home recommend feed while a next-page request is still in flight, the feed can clear itself or skip pages unexpectedly. The callback for a next-page load should act on the page that was actually requested. This keeps pagination consistent and avoids lost or duplicated items.

Right now `loadNextPage` sends `pageIndex` with the request, but the success callback reads the field `pageIndex` again. It uses it to decide whether to call `feedAdapter.clear()` and then bumps it with `pageIndex ++`. Between sending and getting the response, a refresh may reset `pageIndex` to 0, or another load may move it on. So the callback can clear the adapter for a page that was not page 0. It can also advance from the wrong base, which skips a page or repeats one.

My fix is to capture the requested index in a final local, `requestPage`, and send that. In the callback I test `requestPage == 0`, and on success I set `pageIndex = requestPage + 1` rather than incrementing. Failure still leaves the index alone, so the same page is retried. One case needs a probable look: a stale response arriving after a newer one. Assigning the index still lets the later-arriving callback set it. A test should reset the index mid-request and check both whether the adapter clears and what the resulting `pageIndex` is.